Each time a performance data pane is opened in the dashboard, another JavaFX shutdown hook is registered with the IDE's exit command. They pile up for the whole session. Only one hook for the shared JavaFX runtime should be registered, no matter how many panes are created.

Right now the pane's constructor-time setup calls Platform.setImplicitExit(false), builds a new anonymous ShutdownHook, calls ExitCommand.removeShutdownHook with it, and then adds it. The remove call does nothing useful. It is passed the freshly created instance, which was never registered, so a hook from an earlier pane is never removed. Every JFXPerformanceDataPane therefore leaves one more hook behind, all doing the same job for a single process-wide JavaFX runtime.

Since the runtime is shared, the hook should be shared too. I'll keep it in a static field. If that field is already set, the instance reuses it as its fxShutdownHook and returns early, before building or registering anything. Otherwise it builds the hook, stores it, and registers it once. Making the instance field static instead would be a bigger change. The per-instance field may be used elsewhere in the class, which still needs a look, so I keep it and point it at the shared hook.

The static field is probably set only from the FX/EDT setup path, so I'm not adding synchronization. That is worth checking. A test should create two panes and assert that exactly one hook is registered with ExitCommand, and that both panes reference that same hook.